When I seek in the video player, especially while paused, things sometimes go wrong. A moment after the seek, a frame from before it can flash over the new picture, or the position can jump back. A seek made while paused can also let the audio clock run on before the one frame appears. After a seek, the player should show and report only the new position.

Each playback session has a `stopped` flag, and `stop()` sets it before it destroys the video and audio processes. The decode loop writes `_frame` and `_position` with no check, so a session that was just stopped can still be partway through building its bitmap. It then publishes that stale frame and `start + pts` after the new session has already shown its first frame. I could add a plain `if (stopped)` check before the writes, but that check can still race with `stop()`. So I make `stop()` set the flag under a lock on the player, and I do the check and both writes inside the same lock. Either the old frame lands before `stop()` returns, or it is dropped and the loop breaks. The processes are still destroyed outside the lock.

The audio loop stops the line only when `paused`. A seek made in pause sets `holdAfterFirstFrame` while the player waits for its single frame, so audio keeps playing and its clock moves ahead. I treat that hold the same as pause. A test should check that a stopped session never overwrites the frame or position of its successor.